On the community tab, tapping a plate such as "生活圈" opens the plate page, and its list of posts should show. If the plate's header data arrives after the post list, the posts already shown are lost. Users then see an empty plate. The posts must stay on screen whatever order the two replies come in, and a test should guard this.

PlateDetailActivity loads two things: the plate header, via getTopData, and the plate's posts. The bug shows up when the header reply comes second. The already-loaded post list no longer shows, probably because the header handler rebuilds or resets the list adapter or its data when it binds the header. I still need to look at what getTopData's callback does to the RecyclerView and adapter. The likely fix is to bind the header without touching the post data, rather than trying to enforce request order. Forcing the order would slow the page and could still break on a refresh.

For the test, I'll extend the J26 community test in CommunityTest instead of writing a new one. It logs in as the reader, taps "生活圈" on the community home, opens PlateDetailActivity, and waits for the post "改造后的江滨公园，欢迎大家来散步。". Then it calls plate.getTopData() again so the header reply lands after the list, settles the harness, and asserts the post still shows. After that, the existing "更多话题" steps run unchanged. This needs an import for PlateDetailActivity, and the test server probably needs to serve that post under the 生活圈 plate. The doc comment should also be updated to describe the new check.